The friend-requests screen's list crashes as soon as it has a pending request to show. Each row throws an unsupported-operation error instead of drawing anything. Each request row should show the sender's avatar, or a placeholder when they have none, and their name. It should also have a turn-down button and an accept button, each labelled with the sender's name. Both buttons should take taps only while no other answer is in progress. Until this works, users cannot see or answer friend requests at all.

Today `GameViewUtils.ConfirmDialog(UserSearchItem, boolean idle, onAccept, onDecline, composer, changed)` throws an UnsupportedOperationException. Its doc comment says no screen composes it and that its layout is unknown. That is wrong now. It is `ScreenLambda`'s item kind 0, `ScreenContent` kind 1 is its restart block, and the friend-requests list draws it. So any pending request reaches the throw. The sibling `GameScreens.chatPanel` has the same problem with shared game cards and gets its body at the same time.

I will write it as a normal restartable composable. It opens a restart group and lays out a Row with start arrangement and vertical centring. The row holds a 44 by 44 avatar from `DataParsers.avatarImage`, the name through `FooterUi.text`, then two `FooterUi.button`s. The decline button comes first and the accept button second. Their Persian labels mean "turn down request" and "accept", each joined to the username. I am not adding a dialog or a separate enabled flag. `idle` goes straight into each button's enabled slot, so taps are blocked while another answer runs. When `endRestartGroup` returns a scope, I register a new `ScreenContent(item, idle, onAccept, onDecline, changed, 1)`. That keeps recomposition going through the existing kind-1 block rather than a new lambda.

One edge case is a null `profileImage`. It must fall back to `R.drawable.avatar_placeholder` instead of passing null to the image loader. A test should check four things. The row shows the name and both labelled buttons. Accept fires only `onAccept` and decline fires only `onDecline`. Neither button reacts when `idle` is false. A user with no image gets the placeholder. The mask values passed to `avatarImage` probably need a second look against its defaults.